In DemoQuest2, the question-title and score-handoff code builds throwaway string variables (rowCountStr, PontuacaoFinal) that are used only once and sit far from where they are used. This makes the flow harder to read. The on-screen title and the "Resultado" extra sent to ResultadoSimuladoTexto2 must not change.

Right now the else branch of the question-advance method converts rowCount to rowCountStr at the top. That string is only read at the very end, in titulo_simulado_texto.setText("Question " + rowCountStr), after every scoring branch has run. EnviandoQuestoes does the same with mScore: it turns it into PontuacaoFinal and only then passes it to putExtra("Resultado", ...). Both locals are used once. The one at the top of the branch misleads the reader, who has to track it across the whole block. I am inlining both. Concatenating the int straight into "Question " gives the same text as String.valueOf. Calling String.valueOf(mScore) inside putExtra keeps the extra a String, so the result screen, which probably reads it with getStringExtra, still works. I keep the comment about "Resultado" travelling as a string and move it next to the putExtra call.

SimuladosTexto has the same pattern with its pontos variables, so I make the matching edit there too and keep its explanatory comments. It is worth checking that nothing else reads rowCountStr or PontuacaoFinal. A test should pin two things: after one Next the title still reads "Question 2", and the extra still arrives as a String equal to the score.